Click handlers across the app's screens are bound under odd, inconsistent names: "viewview" in most places and "Viewview" on the login screen. That makes the code hard to read and search. Each activity and fragment should expose a single conventionally named click handler, "onClick". Every bound view must still fire the same handler with the same double-tap protection as now.

In this binder for AboutOurActivity, the rl_our and rl_about rows are looked up with findRequiredView. A DebouncingOnClickListener is attached to each, and its doClick forwards to target.viewview(p0). The method name also appears in the descriptive string passed to findRequiredView ("field 'rlOur' and method 'viewview'"), which shows up in missing-view errors. The same pattern repeats in the other binders: ForgetPasswordActivity, FixPasswordActivity, RegisterActivity and MyFragment use "viewview", and LoginActivity uses the capitalised "Viewview". I'm standardising on onClick everywhere. That means changing both the forwarded call and the description string, so any error message names the real method.

The binder calls a method on the target by name, so it only compiles if the activity itself has a matching onClick(View). The handler methods in the activities and the fragment need to be renamed in step, and probably their click annotations too. I still need to check whether any class already has an onClick, for example from implementing View.OnClickListener, since a clash or a duplicate would break the build. I'm leaving the debouncing listener and the field casts alone. A test should check that tapping rl_our and rl_about still reaches the activity's handler, and that a rapid double tap still triggers it only once.